The course content screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(ViewPager) findViewById(...)`, and casts on lookups done through an inflated dialog view or a `Dialog`. These casts are redundant, because the project's `findViewById` is generic and infers the target type. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The casts should go from this activity and its sibling activities, with no change in behaviour.

Today `AirCourseMainContentActivity` fetches `adView`, `questionPager`, `previousButton` and `nextButton` with explicit casts. It does the same for the go-to dialog's `goToEditText` (via `dialogView.findViewById`) and for the text-size dialog's `fontListView` and `dismissButton` (via `dialog.findViewById`). Some neighbouring lookups, such as `shareButton`, `shareWithFacebookButton` and `shareWhatsAppButton`, already have no cast. That tells me the generic `findViewById` is available here and the casts are just leftovers. I need a quick check that the compile SDK and AppCompat version really provide the generic form on `View` and `Dialog` as well as on the activity. The existing uncast lines only prove it for the activity.

The fix is simply to drop each cast and let the assignment target decide the type. Suppressing the lint warning would leave the noise in place. Wrapping the lookups in a helper would add indirection for no gain. Type safety stays the same: before, a wrong view type failed at the cast, and now it fails at the implicit cast the compiler inserts for the generic return. A mismatch still shows up as a ClassCastException at runtime. Null results for a missing id behave as before.

The same cleanup belongs in `NavyCourseMainContentActivity`, `CourseMainContentActivity`, `BookmarkedMainContentActivity` and any other activities with the pattern, so the codebase stays consistent. That covers the custom action bar lookups and the score-card dialog views as well. No new tests are needed. A successful build plus a smoke run that opens each screen, the go-to dialog and the text-size dialog should confirm the views still bind to their expected types.